The viewport classes are hard to read and maintain. Viewport, and the FitViewport and ScreenViewport built on it, refer to the camera, the GL viewport call and the scissor helper through short, unclear names such as y1.a_2, e_2.b, j_2.a and camera fields j, k, a. Nobody can tell what apply, applyTo or project do without tracing those names. I want these classes, and the code that hands them a camera, to use the engine's own camera, viewport and scissor types under their real names, with exactly the same behaviour. Then the viewport code can be understood and changed safely.

Right now Viewport keeps its camera as a y1.a_2. apply calls e_2.b with the screen bounds, writes worldWidth and worldHeight into camera.j and camera.k, and moves camera.a to the world centre when centerCamera is set. It then calls camera.d(), and the doc comment says that runs after the world size is written. applyTo passes the camera, the screen bounds and the three arguments to j_2.a. project loads the world point into tempVector with z = 1 and calls camera.c with the screen bounds. The logic is fine. The trouble is that every one of these names is opaque, so a reader cannot tell that e_2.b sets the GL viewport or that j and k are the camera's viewport size.

I'll type the field, getCamera and setCamera as libGDX's Camera. apply will go through HdpiUtils.glViewport and set viewportWidth, viewportHeight and position, then call update(). applyTo will use ScissorStack.calculateScissors, and project will use Camera.project. I could instead put thin, readable wrappers around the old names. That would leave two vocabularies for the same thing and keep the unclear types in every signature that takes a camera. A straight rename to the real types keeps the call order and arguments identical, so behaviour should not move. The "must call setCamera first or get a NullPointerException" contract stays as it is.

The type changes ripple outward. FitViewport needs Scaling in place of i0_2, and apply in place of a. FitViewport and ScreenViewport default to an OrthographicCamera instead of j_2, and their constructors take a Camera. Renderer.prepare should take Camera and Environment and extend Disposable. GameTouchListener and the UI effects code move to the scene2d names in the same pass, since they reference the same unclear packages. I still need to check the other callers of getCamera that read j, k or a directly.

The test should pin the behaviour that must survive the rename. For a FitViewport of 800x480 updated to a 1001x480 screen, the last viewport call should be (100, 0, 800, 480), which checks that the odd pixel is dropped. The camera should read viewport 800x480 at position (400, 240), and projecting (0,0) and (800,480) should give (100,0) and (900,480). For a ScreenViewport at 640x360 without centring, the world size should be 640x360 with the camera at (0,0), and (0,0) should project to (320,180). With centring on, (10,20) should project to itself. The assertions only swap the class and field names they read.